When loading more search results fails, whether from a network error or an error state from the server, the next pull-to-load-more skips a page. The failed page's results are never shown. A retry after a failure should request the same page again, so that no results go missing.

Right now the page counter probably goes up before the load-more request is sent. In handleLoadMore, the failure paths call refreshLayout.finishLoadMore(1) and leave page unchanged. The subscription == -100 branch is one of these. Another is model.getState() == 2, which also calls sendUpdateBroadcast(). The last is the generic error branch that shows model.getError() in a toast. Because none of them undo the counter, a retry asks for the page after the one that failed. The fix is to decrement page in each of those three branches. The success path stays as it is, and so does the branch that finishes with state 2 and sets recyclerView.canLoadMore to false.

Another option is to increment page only after a successful response. That would mean touching the request-building code as well, which still needs a look. Decrementing on failure keeps the change local to this handler. I need to confirm that the increment really happens once per load-more request. If it does not, the decrement could push page below its starting value. A test should fail a load-more once, retry, and check that the same page number is requested. It should also check that a successful load still moves on to the next page.